In ComposerFactoryTest, the shared byte array fixture is named `picture` and is not final. The APPS setup writes it as an APK file and as an app data file, so the name is misleading. The field should get a neutral name and be immutable, so readers and later edits don't misread what it is for.

The test class keeps a mutable field `picture` holding five bytes. In the APPS branch of the setup, the same array is written to base.apk and to appdata/files/state.txt. Those are not pictures, so the name suggests an image-specific fixture when the array is really just generic filler content. The field is never reassigned, so making it final states that intent and stops accidental reassignment between parameterized runs. I'm renaming it to `bytes` and not adding separate arrays per use, because the content doesn't matter to these tests, only that some bytes exist.

Every use of the field has to follow the rename. The APPS writes are the obvious ones, but other branches of the setup switch or the assertions probably read the same field, perhaps for a contact photo or wallpaper. I still need to search the class for each use. No behaviour changes, so the existing parameterized cases should pass unchanged.